The same null-checked sequence that unregisters the location callback from the fused location client is copied into several places: the teardown path, the trip-request setup, and the restart and resume tracking actions. It should live in one place so every caller unregisters location updates the same way.

Right now the teardown in SpeedEvents, when tracking is not RUNNING, does a nested let on fusedLocationClient and locationCallback and calls removeLocationUpdates on the client. The trip-request setup does the same thing before it fetches a new client. RestartTrackingAction and ResumeTrackingAction each repeat that block after removing tickRunnable. None of these copies differ in logic, so they can drift apart. I'll add a single removeLocationUpdates() on SpeedEvents that does the null-guarded unregister, and have all four sites call it. It is public rather than private because the action classes call it too. Those classes probably reach SpeedEvents members directly, since they already use fusedLocationClient unqualified, but that still needs a look.

Behaviour should not change. If the client or the callback is null, nothing happens. The RUNNING guard in teardown stays with the caller. In the trip setup, the call must still come before fusedLocationClient is reassigned, so the old callback is taken off the old client. A test should check that after restart or resume, the previous callback is unregistered exactly once. It should also check that calling the method with a null client or callback is a no-op.